When the main screen starts, the top banner shows the banners cached from the last start until the server replies. If that reply carries no usable banners, the old banners stay on screen, and the cache can be overwritten with a reply that cannot be read. The banner should empty out to match the reply, and the cache should keep the last readable banners. Otherwise users see stale promotions, and the next start falls back to garbage.

In CommonHeader, the banner-parsing method clears headerBannerModelList first. For a fresh reply that has "data", it sets hasTopBanner and writes the reply to preferences before parsing anything. Only then does it parse "data" as an array and cast each element to JSONObject. A non-object element throws ClassCastException, which nothing catches. An unreadable "data" throws JSONException. The catch only prints the stack, so the adapter, which shares the cleared list, is never told. The pages from the cached banners stay visible, and preferences now hold the unreadable reply. A reply with no banners, as the server probably sends when its banners table is empty, hits this path.

I will read elements with getJSONObject so any bad shape becomes a JSONException. I will move the fresh-reply marking and caching after the loop, so only a readable reply sets hasTopBanner and is stored. In the catch I will call bannerView.notifiDataHasChanged() so the view follows the emptied list. I could keep the old cache on screen instead, but the reply is the newer truth, so the banner should empty. The field comment needs the word "readable". The test in MainActivityTest starts once so the cache fills, then empties the server's banners. It checks that a new MainActivity first shows cached pages, and that those pages drop to zero once the reply lands. It also checks that the cached preference string is unchanged, and it restores the table afterwards.